The subordinate travel request detail fragment still points at cryptic helper names for two things. One is the lazy holder that owns its shared view model owner, currently `d_2` from `lo`. The other is the call that turns a Java class into a Kotlin class reference for its nav-args and view model lazies, currently `s.a` from `zo`. Nobody reading the code can tell what these do. The fragment should use the standard Kotlin library types, matching its sibling detail fragments, so the code reads plainly and depends on well-known APIs.

Right now the fragment imports `lo.d_2` and `zo.s`. It uses `d_2` as the type of the owner returned by `AppUtils.createContinuationFor`. That one owner backs both the `ViewModelStoreProvider` and the `CreationExtrasProvider`. It uses `s.a(...)` to build the class reference passed to `NavArgsLazy` for `TravelSubordinateViewModel` and to `createViewModelLazy` for `TravelRequestViewModel`. From how they are used, `d_2` is probably just `kotlin.Lazy` and `s.a` is `Reflection.getOrCreateKotlinClass`. The reimbursement, attendance-correction and unit sub-component fragments are moving to exactly these names at the same time, so this fragment should follow suit rather than keep its own aliases.

The fix swaps the two imports for `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. It types `owner` as `Lazy` and calls `Reflection.getOrCreateKotlinClass` at the two sites. Behaviour should stay the same. The `ArgumentsProvider` indices 3 and 4, `DetailViewModelProvider(this, 2, this)` and the provider index 1 are left as they are. I still need to check that `AppUtils.createContinuationFor` really declares `kotlin.Lazy` as its return type and that the provider constructors accept it. If they still expect `d_2`, this won't compile, and the other files that change with this one need a look too. There is no new logic to test. A build plus a smoke check that the fragment still resolves its nav args and view model when opened is enough.